The test server for the galtafen stub data has to rewrite the copied config.json, offers and localisations/en so their URLs point at its live port. The stub data hard-codes 127.0.0.1:8080. Tests should run against an unmodified copy of the data, with no per-run URL patching, so the fixtures stay plain and stop depending on one fixed port.

At present GaltaFenServer copies stubs/data/galtafen into a temp root and starts StubServer on it. It then reads three files, config.json, offers and localisations/en, and replaces every "127.0.0.1:8080" with "127.0.0.1:" plus server.port(). That is needed only because the data carries absolute URLs tied to one port. It is fragile: any new file that holds a URL has to be added to that array, and the class comment has to explain the trick. The better fix is in the data itself. I will make those URLs relative, or resolve them against the config URL, rather than keep the rewrite loop, so the copy can be served as it is.

That work lives in the stub data and probably in whatever code resolves URLs from the config, so I need to check that code. Here I drop the loop and shorten the doc comment. The read and write helpers may no longer be needed after that. Setting GaltaFenConfig.live_config_url = url("config.json") stays. A test should pin down that offers and localisations load from a server on an arbitrary port with no rewriting.